Two test classes each pick out the SDK's loading tips from Robolectric's shown dialogs, one through a private counting helper and one through an inline filter. I want one shared way in the test base class to get these tips, so both tests use the same definition.

Today LogicActionInitTest has a private static tips() that filters ShadowDialog.getShownDialogs() for dialogs whose class is exactly Dialog and returns a count. KFChannelSDKPayTest repeats that filter inline and adds an isShowing check to assert that no tip is left. Both encode the same rule, that a loading tip is the plain Dialog from BaseActivity.createLoadingDialog, so if that rule changes the two copies can drift apart. I'll move it into GameTestBase as a protected static helper. It returns the List<Dialog> and not a count, because the pay test has to look at each dialog's isShowing state and the init test can just call size(). The exact-class comparison stays, so subclasses such as AlertDialog are still left out.

The init test then compares tips().size() before and after init. The pay test becomes tips().stream().noneMatch(Dialog::isShowing) and no longer needs the ShadowDialog import. The base class needs imports for Dialog, ShadowDialog and Collectors. Both assertions should behave as before, so the existing tests serve as the check.